The auth DTO serializers get their nullable-serializer helper from the app's event utilities (`app.event.AppUtilsKt`). That ties the auth data layer to an unrelated event package just to wrap child serializers as nullable. We want the auth serializers, including AuthProviderStatusDto's, to take that helper from the shared adapters location that the rest of the auth DTOs are moving to. Serialized output must not change. Every element keeps its current nullable serializer in the same slot order, so existing JSON round-trips exactly as before.

Right now `childSerializers` in AuthProviderStatusDtoSerializer builds a thirteen-slot array. Every slot wraps either `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE` through `AppUtilsKt.asNullableSerializer`. The comment spells out the order: strings at 0–2, booleans at 3–8, strings at 9–10, a boolean at 11 and a string at 12. The only reason this file imports `app.event.AppUtilsKt` is that wrapper. The sibling serializers (LoginUserDto, LoginResponseDto, LoginProfileDto, AuthProvidersPayloadDto) are being switched to `adapters.Adapt.asNullableSerializer` in the same pass, so this one should match.

The fix is to swap the import and replace each call site with `Adapt.asNullableSerializer`, keeping the arguments and their order exactly as they are. I'm choosing this over a local helper or inlining a nullable wrapper in each class because the sibling serializers already use one shared entry point, and a second copy would drift. I still need to confirm that `Adapt.asNullableSerializer` has the same signature and return type as the old helper, so the `KSerializer[]` stays well-typed. I also need to check whether anything else in the project still imports `AppUtilsKt` for this function before anyone thinks about removing it.

The main risk is slot misalignment. Thirteen near-identical calls are easy to reorder by accident, and a string serializer landing on a boolean index would only show up when decoding. Other files touched in the same pass also rename LoginUserDto fields to the `...SnakeCase` names, which I should keep consistent but which doesn't affect this class. A test should encode and decode an AuthProviderStatusDto with every field set, and again with every field null. It should also check that each index in `childSerializers` matches the expected string or boolean kind, and that each is nullable.